The top bar's action buttons do not follow the screen being shown. The post-on-wall screen needs its Post button in the bar, and the profile screen needs its Save button. Each screen should see only the button it asks for, and every other screen should see neither.

Right now ActionBarBinder applies each screen's config to the app bar. It sets the navigation icon mode from leftIconMode and wires the back click. It sets the toolbar scroll flags from persistent and picks the background from transparent. Nothing in it reads config.rightButton, so whether post_button or profile_save_button shows depends on whatever state the bar was left in. One screen's button can leak onto the next. I'll add a loop over the two known ids inside the same binding. Each id found through findViewById is made VISIBLE when it matches config.rightButton and GONE otherwise. Because the lookup is null-safe, a bar layout without one of the buttons is skipped without error.

A null rightButton hides both buttons, which is what I want. Setting the state on every bind, instead of only toggling the one button, means switching between screens never leaves a stale button behind. The new PostOnWallTest clicks R.id.post_button on the hosting activity, so a test should pin down that it is visible and posts the text. Probably the post fragment's config also needs a look so that it requests post_button.